In the mock-exam stage's book list, tapping a free book opens its paper list without the book's exam context: no exam_book and no type_exam extras. Free books should carry the same exam book details as paid ones, so their papers load like any other exam book.

In ShuttleLessonActivity, the click handler builds an intent whose target depends on whether the book is paid. Only inside the paid branch, after PayLessonActivity may be chosen as the target, does it create an ExamBook from item.webBookId and item.cname and put it in as "exam_book", along with "type_exam" set to "2". A comment there says free books go without these extras. That is the cause: a free book leads to a paper screen (ShuttleMockLessonActivity, judging from the test) that probably needs the book id to fetch its papers, and it gets nothing. I could copy the block into the free branch, but since both paths need exactly the same extras, I'll move the block out of the conditional next to the existing "data" and "bookName" extras. The stale comment goes with it.

What the paid branch does stays the same. Since type_exam is always "2", that still needs to hold for free books on the receiving side. The test should open a free mock book and check that its papers load ("共2课"), then open a paid unpaid book and confirm it still reaches PayLessonActivity.